The single-name constructors of the form, page and group section classes each call their string or array name parameter something different: tag, _name, str, role, labelName and so on. This makes the classes hard to read and compare. All of them should call it name, so the convenience constructors look and read the same everywhere.

In Group__BLOENNOGTILSVAREN__U__sid1__Behandlingsart, the convenience constructor takes a String called tag. It delegates to the four-argument constructor with a null String[], then stores the tag as a one-element array in the inherited name field. The behaviour is fine. The only trouble is that the parameter name says nothing about what it becomes, and sibling classes use _name, str, nameConstant and others for the same idea.

I will rename the parameter to name across these classes. Once it shadows the field, the assignment has to go through this.name, or it would target the String parameter, which cannot hold a String[], and the code would not compile. That makes the field qualification essential, not optional. This class already writes this.name, so here only the identifier changes. In others the bare field assignment must become this.name. Where a class takes a String[] and passes it on to super, the rename is the only change. A test should build a section through this constructor and check that its name array holds exactly the passed string.